The UI tests drive the file manager through several separate helper classes. FileViewerTest, FileSaveFormTest and TagEditFormTest use one helper, PakLayoutTest and SvgLoadTest use another, and AudioRecordTest has its own hand-written startup and menu navigation that borrows from PlayerTest. Each helper names the same steps differently: starting the MIDlet, opening a folder, picking a menu command, writing and reading files on the emulated card. We want these tests to use one shared way of doing these steps, so they read the same and a fix to the navigation logic only has to be made once.

Today FileViewerTest goes through TextDriver. It uses TextDriver.write and read with bare names, TextDriver.start, select, command and waitForPath("c/"). From the way it is used, TextDriver.start probably also lands in "c/", because nothing in the test opens that folder. PakLayoutTest and SvgLoadTest use FmDriver instead. Those calls take File objects built from FmDriver.c() and have separate start and open steps. AudioRecordTest launches the emulator itself, polls for FtpMid.dsp, and walks the CommandMenu cursor by reflection until it reaches item 154. That is three copies of the same ideas, each with its own quirks.

I am moving all of these tests onto one MenuDriver. It keeps FmDriver's explicit shape: write and read take a path made by c(name), start only launches the MIDlet, and open("c/") goes to the folder. Because start no longer implies a folder, each test's setup has to call open("c/") itself. FileSaveFormTest's reload becomes a second open("c/"). select(name) chooses the entry, and menu(id) replaces command(id) for running a CommandMenu item on the selected entry. run(name, id) covers FmDriver's select-and-command in one call. listed(path, names...) replaces both waitForPath and waitList. shows(class) replaces FmDriver.waitFor. I did consider keeping TextDriver and building on it, but its implicit "c/" start and name-only I/O would not fit the File-based tests, and the reverse direction is the cleaner one.

In FileViewerTest the mapping is mechanical. The files u, w, e and s.txt are written under c(), and after start I open "c/". open() selects, close() and the save path wait on listed("c/"), and the help test uses menu(39). There are edge cases to keep. The viewer's Alert on close is still awaited through Emulator.waitFor, and the save check still compares the saved bytes of e.txt read through c("e.txt"). The tests should still pin the same behaviour as before: the encodings detected, the search hits in s.txt, the saved contents, and the help text streaming as UTF-8. Once nothing uses TextDriver and FmDriver any more, they can go, and that still needs a check across the rest of the test tree.